The eye-capture test in EDiaryTest skips over any earlier started-for-result intents until it reaches the camera request, so it would still pass if the eyes screen fired extra requests first. The test should insist that the camera capture is the very first request.

Today, after clicking iv_capture and landing on EyesActivity, the test takes the next started-for-result intent. While its action is not MediaStore.ACTION_IMAGE_CAPTURE, it keeps taking the next one, and the comment says EyesActivity's own request is among the ones that come first. That loop hides whatever is launched before the camera. It also never ends cleanly if no capture intent arrives, because it goes on to read a missing entry rather than failing with a clear message. I expect the camera to be the first request the eyes screen makes, so the test should say so directly.

I am replacing the loop with an assertEquals on the first IntentForResult's action. Once that holds, the rest of the test is unchanged: it writes the JPEG to the EXTRA_OUTPUT uri from that same intent. If EyesActivity really does start something earlier, the assertion now fails and shows the action of that first request. That order should probably be checked rather than skipped.